Test l5 in LivesJobsTest is meant to prove that player vitals reach other clients, but it only covers one path. It never checks that a player who joins late is told the vitals of players already online. Today it changes Bob's lives and hearts, has him rejoin, and inspects his copy on the local client. The test should also confirm that a newcomer receives an existing player's lives on join. It should still prove that the local client stores a rejoining player's lives and broken hearts on its copy of that player.

The current test joins Alice and then Bob. It sets Bob's LIVES to 2 and BROKEN_HEARTS to 1, makes him leave and rejoin, and reads his last SyncLivesPayload. It then fetches Bob's entity from Minecraft.getInstance().level, asserts it is a different object from the server player, and checks that it carries the lives and hearts. That covers a player's own sync and the copy held by another client. It says nothing about the per-player vitals packet, SyncPlayerVitalsPayload, reaching someone who arrives after the values were set. That join-time catch-up is the case most likely to be forgotten on the server side.

I'll swap the join order. Bob joins first and gets LIVES set to 2. Alice joins afterwards, and I assert she received a SyncPlayerVitalsPayload equal to one built from bob.getId(), 2, 0 and 0. Record equality pins the entity id, the lives and the two untouched zero values together, so a packet for the wrong entity or with stale lives fails. Then Alice becomes the rejoiner, with LIVES 3 and BROKEN_HEARTS 1. Her own last SyncLivesPayload must show 3, and the local client's entity for her must be a separate object that stores 3 lives and 1 broken heart.

The comment in the test will say the local client is Bob's. That matches him joining first, which is probably how the harness assigns the local client, but I should still confirm that. Alice's entity id may change when she rejoins, so I look her up after she joins again. The test also needs the SyncPlayerVitalsPayload import. Alice's first reference is now kept so that it can be reassigned.